SplashActivity's onCreate wires window insets through throwaway locals: a View copy of main_content, a separately named InsetsHandler, and an unused WeakHashMap read from ViewSupport.viewMap. That clutter, and the imports it needs, hides a simple step. The call should read as one clear statement, with behaviour unchanged.

Today onCreate looks up main_content into a local View and builds InsetsHandler(5) into its own local. It also assigns ViewSupport.viewMap to a WeakHashMap variable that nothing ever uses, then passes the two locals to InsetsSupport.setInsetsListener. The unused map read and the pass-through locals are noise. They are the only reason View, WeakHashMap and ViewSupport are imported here. I am folding the lookup and the handler construction straight into the setInsetsListener call. I keep the same view id and the same handler argument 5, so the listener is attached to the same view exactly as before. One caveat: the dropped viewMap read is a static field access, so if ViewSupport has a static initializer with side effects, its timing could shift. That probably doesn't matter, but it is worth a look.

With the locals gone, the three imports become unused and go too. MainActivity, PunjabiDisplay and PunjabiList carry the same pattern with their own handler arguments, so they get the same treatment, and the code stays consistent. The delayed Handler post and its comment remain exactly as they are. A test only needs to confirm that main_content still receives an insets listener on launch and that the splash still moves on after the delay.